String resource names are inconsistent across screens. Some carry a module prefix such as `start_`, `mineb_` or `oil_`, while others follow the `title_`/`label_`/`hint_` scheme. This makes strings hard to find and reuse. Register, retrieve-password, settings, oil transfer, route planning and the payment-password screens should use the role-based names like everything else, with no change to visible text.

In RegisterActivity the title bar uses `start_title_register`. The incomplete-form toast uses `start_fill_all`, and the success toast uses `start_register_success`. The `hint_phone_number` toast next to them already follows the role-based scheme. Sibling screens mix `mineb_` and `oil_` names with `title_find_payment_password` and `title_modify_payment_password` in the same way. The cause is leftover module prefixes, not a behaviour bug. I am renaming to `title_register`, `label_fill_all` and `label_register_success` rather than adding aliases, because keeping both names would keep the inconsistency alive.

RetrievePasswordActivity also uses `start_fill_all`, so its references must move to the same new `label_fill_all`. The string resource files need the matching renames. Layouts or other code that still reference the old names need a look, or the build breaks. Format placeholders in the route item string must survive the rename. A compile is the main check. A quick UI pass should confirm that titles and toasts read as before.